The view-binding class for PropFragment implements Unbinder but has no unbind(). The fragment keeps references to its views after it is torn down. Unbinding should clear every bound view reference. A second unbind should fail loudly instead of passing silently.

Today PropFragment_ViewBinding stores the fragment in `target` and looks up seven views with Utils.findRequiredViewAsType: mAdsViewpager, mClPropCenterBanner, mIndicator, mTvPropTips, mRvProp, mRefreshLayout and mNoDataView. It implements Unbinder but gives no unbind(), so nothing releases those references when the fragment's view goes away. The old view tree can then stay reachable through the fragment.

I'll add unbind() in the same shape the sibling bindings use, such as ArenaResultDialog and RedEnvelopeRecordsActivity. It reads `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls each of the seven fields. This binding wires no click listeners, so there is nothing to detach, unlike RegisterActivity2 or TopicActivity. The constructor already assigns `target`, so no new field is needed; I should still confirm that against the full file. Tests should check that all seven fields are null after unbind() and that a second call throws.